Several test classes each keep their own copy of the "logged-in customer" setup: registering a customer with the fake backend, saving them locally, setting the current customer id and sometimes adding a delivery address. OffersTest has one of these copies. The copies have drifted apart, so the same phrase sets up different customers and addresses in different tests. The tests should share one consistent setup.

Right now OffersTest has a private loggedIn helper that registers a customer with the backend using only an email. It stores a full CMCustomer through CMSQLCustomer, sets Constants.customerid and adds a CMAddress. That address has lat and longt set to "0" and no customer_id. CheckoutTest has a near copy with a fuller backend record, real Athens coordinates and customer_id set. AddressTest has a third copy with no address. Three versions means a fix to one, such as tying the address to the customer, does not reach the others, and OffersTest is the one left with the weakest data.

I'm moving this into a Host method, customer(boolean withAddress), which returns the id. Host already owns the backend and app(), so every test class can call it without needing a base class. OffersTest's loggedInLater then calls host.customer(true) after host.start(). The four CMSQLite imports and the helper in this test go away. The boolean covers AddressTest, which wants a customer with no address.

One side effect is that OffersTest now gets the fuller customer record and an address with nonzero coordinates and customer_id. The offer flows probably don't depend on the zero coordinates, but the offer tests should be rerun to confirm they still pass unchanged. The other test classes switch to the shared method in the same way.